In the speaking-practice tests, only the Azure-specific cases set an engine key and region, and each one repeats the same dummy values. Any other test that builds an MSAzure param through the shared helper gets no key or region. Every test param should carry the placeholder Azure credentials by default, so Azure tests don't each repeat them and none can forget them.

The shared `param(...)` helper in SpeakingPracticeTest builds a SpeakingPracticeParam from the engine type, method and epdTime. It also sets the content and the wav file path under the activity's files dir. It leaves `srEngineKeyStr` and `srEngineRegion` unset. Two Azure Stream tests, one at Phoneme unit and one at Word unit, set "test-key" and "westus" by hand after calling the helper. That duplication is fragile. A new Azure test that forgets those lines probably fails on missing credentials rather than on the behaviour under test.

I'll set both fields in the helper with a short comment. The comment says the fields are Azure's and any key works because the service can't be reached from the test. Then I'll drop the per-test assignments. Non-Azure engines now get these fields too, which should be harmless if they ignore them, but that is worth a quick check. The existing assertions stay the same: SPEECH_CANCELED then MAX_SILENCE for the Phoneme case, and SPEECH_START, SPEECH_END, RECOGNIZED for the Word case. No new test is needed.